The listener class used for the throwaway TextToSpeech instance that only lists installed engines has an unclear name, TtsInitListener2, and carries dead code. Rename it so its purpose is obvious at each call site, including the audiobook switch listener, without changing behavior.

When the audiobook switch is turned on, this listener builds a temporary TextToSpeech, reads its engines and shuts it down right away, to check that some engine other than com.svox.pico exists. The init listener passed in is TtsInitListener2 with variant 1. The name says nothing about its job. Its onInit returns early for any nonzero variant, and for variant 0 it only reads an unused request code. It also has an unused onCodeChanged. So the result is never used.

I'm renaming the class to EngineProbeInitListener, adding a doc comment, and dropping the dead body and method. Every caller must switch over together: this switch listener, AudiobookService (variant 0) and AudiobookManager (variant 1). The variant argument stays so the call sites keep their form. Here only the import and the constructor call change. The revert-and-install-screen fallback around the call is untouched. There is no new behavior to test. It is enough that the project builds with no remaining references to the old name.